The forum screen's binding class is behind its layout and the other screens' bindings. The frame that wraps the feed picker has no typed field, so code that wants to show, hide or pad it has to look it up by hand. The binding also lacks the usual three-argument inflate, so the forum fragment can't be inflated into a parent container the same way as the home, notifications and studio screens. Its root also comes back as a plain View. I want the forum binding to expose that container, offer the standard inflate signature, and return its real root type.

Right now FragmentForumBinding wraps a CustomSwipeRefreshLayout root and collects the app bar, chips, the feed rows, progress indicators, the recycler and the toolbar. bind() finds each one by ID inside a labelled missingId block. The wrapper frame around the feed picker is not part of it. getRoot() is declared to return View even though rootView is a CustomSwipeRefreshLayout, so callers have to cast. The new FragmentHomeBinding, ActivityNotifications2Binding and ActivityStudioPage2Binding classes all return their concrete root type and offer inflate(inflater, parent, attachToParent). The forum binding should match them.

I'll add a FrameLayout field for the container, thread it through the constructor as the last parameter, and look it up in bind() with R.id.feedPickerContainer. If the lookup fails it breaks out to the same "Missing required view with ID:" error as the others. Putting it last keeps the existing argument order intact for anything that calls the constructor directly. getRoot() can narrow its return type to CustomSwipeRefreshLayout. That is a covariant override of the ViewBinding method, so existing callers that expect a View still compile.

For the three-argument inflate, I'll delegate to the existing inflate(inflater, parent) and then add the root to the parent only when attachToParent is true. The other bindings call bind() themselves, but delegating keeps one inflation path in this class. I still need to check that the two-argument inflate does not attach on its own; if it did, the view would be added twice. Passing a null parent with attachToParent true will throw, just as it does in the sibling bindings. Because the container is required, the layout must actually declare that ID, or every bind() call on this layout will fail. The layout XML needs checking along with this.

A test should inflate the forum layout and assert that the container field is non-null. It should assert that getRoot() is the swipe-refresh layout and the same instance as swipeRefresh. It should check that the three-argument inflate adds the root to the parent exactly once when asked, and leaves it unattached when not.